The AppSettings property names don't match the remote config keys they read. The country code is exposed as `apiBaseUrl`, and the allowed vehicle countries list is exposed as `featureFlags`. That invites misuse. Rename the properties to describe what they hold, and keep the payment fragment's country-code and excluded-codes behaviour unchanged.

In the fragment's settings observer, `viewModel.countryCode` comes from `settings.apiBaseUrl` when that value is non-empty. Otherwise it falls back to the `ARG_COUNTRY_CODE` argument. `viewModel.excludedCodes` is set from `settings.featureFlags` only when that list is non-empty. Both names are misleading. The interface comments already say the `apiBaseUrl` slot holds country_code. A list of strings called `featureFlags` also sits beside a separate `pricing: FeatureFlags` that actually holds the feature-flags JSON. The AppSettings interfaces and the Firebase provider are being renamed to match their keys: `countryCode`, `allowedVehicleCountries`, `featureFlags`, and so on. So this fragment only needs to read the new names. I considered a plain find-and-replace, but that would clash, because `featureFlags` now names the FeatureFlags object. The list has to come from `allowedVehicleCountries` instead.

The logic stays as it is. A non-empty settings value wins over the argument, and an empty or null list leaves `excludedCodes` untouched. Other callers of the old names probably need the same update. Tests should pin down the precedence, the argument fallback on a null or empty settings value, and the empty-list no-op.